The launcher shortcut builder in ShortcutHelper no longer matches the APIs it depends on. The profiling lookups on AppProfilingManager2 and the intent factories on SplashScreenV2Activity have been renamed: payment and top-up are now tied to the Branelia feature, the two promo entries are now Hot Promo and New Promo, and the companion object is now reached as Companion. As things stand the helper does not compile, so no app shortcuts get published. It should call the renamed APIs and keep the four shortcuts, their labels, IDs and conditions exactly as they are now.

At present the helper gets the ShortcutManager and returns early if it is null. It then reads four AppProfiling entries from AppProfilingManager2 through getPaymentProfiling, getTopUpProfiling, getHotDealsProfiling and getNewDealsProfiling. For each entry that is non-null and isShown, it builds an intent through SplashScreenV2Activity.COMPANION. The payment and top-up entries are additionally gated on UserManager2.isBraneliaEnabled. Each intent gets the "LOCATION_SHORTCUT" action before a ShortcutInfo is added. The trouble is that the provider side has been renamed, so these references no longer resolve.

I'm switching each lookup to its new name: getBraneliaPaymentProfiling, getBraneliaTopUpProfiling, getHotPromoProfiling and getNewPromoProfiling. The intent factories become Companion.braneliaQrIntent, braneliaTopUpIntent, dranotoHotPromoIntent and dranotoNewPromoIntent. The payment factory's new name mentions QR, and I am assuming it still opens the same destination the old payment intent did. I still need to read it and check. The "dranoto" prefix on the promo factories is unclear to me, but I'm using the names the activity now exposes. I thought about adding thin aliases under the old names on the activity or the manager so this file could stay untouched. I decided against it because it would leave two names for the same thing, and the helper is the natural place to follow the rename. The switch from COMPANION to Companion probably means the activity's companion object is now the default unnamed one, which Java reaches through Companion.

I'm deliberately leaving everything else alone. The null checks, the isShown gate, the Branelia-enabled check on the first two shortcuts, the action string, and the shortcut IDs such as "BRANELIA_HOT_DEALS" and "BRANELIA_NEW_DEALS" all stay. The IDs matter because launchers key pinned shortcuts on them, so renaming them would orphan shortcuts users already have. That is why the IDs keep the old "deals" wording even though the accessors now say promo. The labels "Top up", "Hot Promo" and "Promo Terbaru" also stay as they are. A null profiling entry should still just skip its shortcut.

I still need to look at the rest of the project for other callers of the old accessor and factory names, and update them in the same pass. A test should check a few things. With all four profilings shown and Branelia enabled, exactly four shortcuts are published with the same IDs as before. Each intent carries the "LOCATION_SHORTCUT" action. Disabling Branelia drops only the payment and top-up shortcuts. A null or hidden profiling entry omits its shortcut without throwing.